Three chat-screen problems need fixing. Saving a message from an empty chat, where nothing is selected, crashes. Opening a link uses the start of the chat rather than the selected message, so a sender name that looks like an address can be opened instead. Outgoing URL messages also show up as incoming.

In the settings action for item 10, I take getCursor() and pass it straight to messages.elementAt. In an empty chat the cursor is -1, so elementAt fails. The simplest fix is to return early when the cursor is -1, because there is nothing to save. Item 11 calls getText(0, false), which reads from offset 0 and not from the selected entry. That offset is probably a sender header, and a name like "www.bob.example" would be treated as the link. The fix is to use the selected MessageEntry's textOffset, masked to its low 24 bits, since the comment in item 10 already says only those bits are the text offset.

Separately, the entry built from r.text, r.url and r.time passes false for the flag that probably marks direction. That makes a URL message I sent render as "<- URL:". Passing true should render it as "->".

Tests should cover three things. Saving from an empty chat must not throw. Choosing item 11 on a message must open that message's link even when the sender's name looks like an address. The history of a sent URL must show the outgoing arrow.